The wave animation setup uses bare integers for animator settings: -1 as the repeat count and 2 as the repeat mode. A reader has to know the framework's values, or trust a comment that says "Mode 2 reverses", to see that the wave scrolls forever and the amplitude swings back and forth. I want these calls to say what they mean in the code itself, with the animation behaving exactly as it does now.

In WaveAnimator, the waveShiftRatio animator loops from 0 to 1 every 1000 ms with a linear interpolator and setRepeatCount(-1). The amplitudeRatio animator runs between 1.0E-4f and 0.05f over 5000 ms with setRepeatCount(-1) and setRepeatMode(2). The comment above the repeat mode explains that mode 2 reverses, which shows the number alone does not carry its meaning. The fix is to use the framework's named constants, ValueAnimator.INFINITE and ValueAnimator.REVERSE, which equal those same values. That means importing ValueAnimator. ObjectAnimator inherits the constants, so they could be reached through it, but ValueAnimator is where they are declared and is the clearer place to name them. Once the constant is in the code, the comment should drop the "Mode 2" wording and only describe the effect.

Nothing at runtime should change: same repeat counts, modes, durations and interpolators. The same cleanup applies elsewhere. The agreement preference's getSharedPreferences call passes 0 with a comment saying it is MODE_PRIVATE, so it gets Context.MODE_PRIVATE and the comment loses its mode sentence. Other magic numbers in the project probably still need a look. A test, if any, should check that the shift animator's repeat count is INFINITE, and that the amplitude animator's repeat count is INFINITE and its repeat mode is REVERSE.